When a state form field has a MinValue or MaxValue rule and the user types something that isn't a number, validation throws NumberFormatException instead of flagging the field. Such entries should fail validation with "A Number is Required.", the same message the digit rule shows.

In StateValidator.validateItem, the MinValue and MaxValue branches call Double.parseDouble on both the view value and validator.Data. They compare the results with no guard. The method's doc comment even admits that these checks throw NumberFormatException when either side isn't numeric. So input like "12a" or "1,000" escapes validation as an exception instead of becoming a field error. I want both branches to catch NumberFormatException, call showError("A Number is Required."), and set retval to false. I could check the value against a numeric pattern first, but then I'd have to track what Double.parseDouble accepts. Catching the exception covers a bad Data string too. I'll update the doc comment to match.

StateValidatorTest gets two cases. One is "12a" under MinValue "10". The other is "1,000" under MaxValue "5000", because the comma makes parseDouble reject what looks like a number. Both should show "A Number is Required.", and the existing min/max and empty-optional cases should keep passing.